MessagingTokenProcessorImpl's injected send-token use-case provider is typed as `DateFormatProvider` from the `w3` package. That type's purpose is unclear, and its name suggests date formatting, not deferred dependency supply. The field should use the standard injection provider type so injection is well-defined and the use case can be obtained on demand.

Today `sendMessagingTokenUseCaseProvider` is an `@Inject lateinit var` typed `DateFormatProvider<SendMessagingTokenUseCase>`, imported from `w3`. Nothing about that name fits handing out a use case. The injector probably knows how to satisfy `javax.inject.Provider<T>` for a bound type, so I want that here.

I could inject `SendMessagingTokenUseCase` directly. But the field is deliberately a provider, probably so each token send obtains the use case lazily rather than at injection time. So I keep the provider shape and the field name, change only the import and the type argument's wrapper, and leave the coroutine scope and its comment about blocking token calls alone.

The same swap happens across many other classes: view models, presenters, adapters and `App`. A few adapters end up with a bare `Provider` with no type argument, and those still need a look, since the injection provider is generic.

A test should confirm that the component graph builds. It should also confirm that the processor, after injection, gets a working `SendMessagingTokenUseCase` from the provider when it sends a token.